Opening an information list whose type is a contest backed by a library this build lacks, such as "freshfm_contest", should leave the main content area empty. The app must not crash or show a broken screen. The factory that picks fragments for actions should also return nothing for that case, so other callers can rely on that answer.

The information list is opened through BasePortraitActivity with the "informationlist" activity extra and a "type" extra. FragmentFactory.createFragmentForAction picks the fragment from those two values. For a contest type like "freshfm_contest", it probably tries to build a contest fragment whose library is not part of this build. That can fail when the class is resolved, or leave a half-built fragment in mainContent. I want the factory to return null for that action and type, and the activity to handle a null fragment by not committing anything to R.id.mainContent.

Some other builds ship the contest library, so I'd rather not drop the contest type from the app. A null answer when the library is missing fits better. I still need to check whether the activity already copes with a null fragment. The test in InformationTest should pin two things: the activity starts with no fragment in mainContent, and the factory itself returns null. Testing both means a fix in only one of the two layers won't pass.